The button styling in the profile screen's alert dialog uses local variable names that look copied from other screens. The positive button's layout params are called newDetailsParams, the negative button's are allHotelsParams, and the parent layout and spacer of the negative button are parentLastSale and leftSpacerLastSale. None of these relate to a profile dialog, so a reader is left wondering whether the code is styling the wrong thing. I want these locals renamed to say what they hold. The dialog must look and behave exactly as it does now. This is one piece of a wider naming cleanup across activities.

Inside the dialog's show callback, ProfileActivity fetches the positive and negative buttons with alertDialog.getButton. It null-checks each one. Each gets new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, margins of 20 on the left and right, and centre gravity. Each is then given the bold San Francisco typeface at 16sp. In the negative branch, the code casts the button's parent to a LinearLayout, centres its gravity, and hides the child at index 1, which is the left spacer. The logic is fine. The trouble is the names: newDetailsParams, allHotelsParams, parentLastSale and leftSpacerLastSale point to hotel, details and last-sale screens, probably because the block was pasted from elsewhere.

I'll rename by role and keep the positive/negative pairing clear: positiveParams, negativeParams, negativeParent and negativeLeftSpacer. I thought about pulling the two near-identical branches into a shared helper that takes a Button. That would change structure and mix a refactor into what is meant as a naming pass. The spacer handling also exists only on the negative side, so a helper would need a flag. For now, plain renames are enough.

All four names are locals inside the anonymous listener, so nothing outside that scope can refer to them. The renames don't touch any call, argument or order: same margins, gravity, weight, font, size and child index. The cast to LinearLayout and the getChildAt(1) assumption about how the dialog lays out its buttons stay exactly as risky as they are today. I'm not changing that here.

The same cleanup applies in other activities, such as mancResp becoming maintenanceNewResponse and tvOr becoming tvCancel in MaintenanceNewActivity. Other files probably still need a look for the same kind of leftover names. Since nothing changes at runtime, no new unit test is needed. A compile check plus a quick look at the profile dialog should confirm both buttons still share equal width, are centred, and show no left spacer.